Several Robolectric test classes each carry their own copy of the same helpers. One finds the Compose root under an activity's content view. One walks its semantics tree. One collects the texts. MainScreenTest and SettingsScreenTest also each repeat the teardown that ends the app's running start by cancelling the repository scope and clearing the locale manager.

The copies drift in small ways and make every new screen test longer. I want one shared way for tests to read a drawn screen's semantics and one shared way to end an app run. The assertions in the existing tests must stay exactly as they are.

Today MainScreenTest, SettingsScreenTest, AboutSettingsPageTest and HelpSettingsPageTest each define the same private helpers. One is a recursive `root(view)` that searches the view hierarchy for a `RootForTest`. Another, in every class except MainScreenTest, is `nodes(node)`, which lists a node and its descendants, parents first. The two activity-level tests also have `texts(node)`, which reads `SemanticsProperties.Text` off a node and then recurses into its children. They reach the tree through `activity.findViewById(android.R.id.content)` and `semanticsOwner.unmergedRootSemanticsNode`. MainScreenTest and SettingsScreenTest also repeat a `runBlocking` block. It casts `AudioRelayActivity.component.repositoryProvider.invoke()` to `CoroutineScope2`, cancels and joins that scope's job, and sets `LocaleManager.instance` to null.

For the tree helpers, I plan a small shared file in the `unnamed` test package. It holds a private `rootForTest` and three public functions. `semanticsRoot(activity)` returns the unmerged root node. `semanticsNodes(node)` is the parents-first walk. `semanticsTexts(node)` maps over `semanticsNodes` and collects each node's text entries. The old `texts` put a node's own texts first and then its children's, depth first. Mapping over the preorder node list gives the same order, so the existing assertions on `take(4)` and on exact lists should hold. AboutSettingsPageTest and HelpSettingsPageTest already live in `unnamed`, so they can call these without imports. The two `com.cyneren.audioconnect` tests import them.

One difference needs care. SettingsScreenTest's `texts` trims trailing whitespace from each string, but MainScreenTest's does not. If I trimmed inside the shared helper, MainScreenTest's expectations could quietly change. If I left trimming out, SettingsScreenTest could break. So the shared `semanticsTexts` returns the raw text. SettingsScreenTest keeps a one-line private `texts` that calls it and applies `trimEnd`. The settings test calls that wrapper on subtrees while searching for the "Help" and "Network" rows. Keeping the name `texts` there means those row lookups don't need rewriting.

For teardown, I plan a single `endAppRun()` in the `com.cyneren.audioconnect` test sources, next to the activity tests. It probably does what `stopRun` did: cancel and join the repository scope, then reset the locale manager. SettingsScreenTest calls it in two places, in `@After` after idling the main looper, and in the middle of the restart test to simulate a new process. The restart case then unregisters the old `LocaleActivityCallbacks` through reflection on `mActivityLifecycleCallbacks`. That part stays as it is. MainScreenTest's `end()` becomes a one-line call to the same function. I still need to check that calling it a second time after a restart is harmless. After the restart, the `repositoryProvider` may hand back a new scope, so the `@After` call probably cancels that one and not the old one. That matches what the old code did.

I chose free functions over a base test class. Two of the four classes use a plain `ComponentActivity` and have no app run to end, so a shared superclass would force teardown on them that they don't need. The `!!` assertions in `semanticsRoot` stay as they are. A missing content view or Compose root should still fail the test loudly.

No new test is needed, because this is a pure refactor. The four existing classes are the check. MainScreenTest's shown texts, SettingsScreenTest's help page and network switch states, and the About and Help pages' rows, events and opened links must all pass unchanged. If any ordering or trimming shifted, those exact-list assertions would fail.